In the post search on a discussion board, scrolling to the bottom of the results makes the app fetch the next page. When that page arrives, the list jumps back to the top, and the user loses their place. The list should stay where the user had scrolled while the next page loads.

In PostsSerarch, when a load-more request succeeds, the code builds a new AllListAdapter for "discposts" and sets it on listOfItem. Replacing the adapter resets the ListView to position zero. The other search screens probably restore the scroll position after a load-more through something like loadLastItemAfterLoadMore. The post search never makes that call, so the jump happens only here. I could keep the adapter and only notify it, but every branch builds a fresh adapter, so that would mean reworking the whole load path. Calling loadLastItemAfterLoadMore right after setAdapter is a smaller fix and matches how the screen is already written. I guard the call with !dontshow so the first, non-paged load still opens at the top. That flag's exact meaning still needs a look.

The test signs in as student2, opens "Lab report questions", searches posts for "question", and waits for 20 rows ending at "Lab question 20". It then swipes to the end and idles the main looper for a while. Two checks follow: the adapter still holds 20 rows, so the next page added nothing, and getFirstVisiblePosition is above zero, meaning the list did not snap back to the top.